Today the app picker only accepts its highlighted extra entry (for example search's "show all") in the picker's own pair type. Callers that hold the entry as an ordinary Kotlin Pair of key and label have to convert it by hand before opening the picker. The picker should accept the extra entry as either form and still list it first, with its key and label, so that callers can pass whichever form they already have.

Right now the picker composable types `highlight` as `Q1.g_2?`. The value only feeds `highlightValue`, and when bit 0x40 of `defaults` is set the slot is marked with 0x180000. It is then handed straight to `AppPickerContent` as the list's extra entry. The list side (`PaddedMenuContent`) reads `extraEntry` as `Q1.g_2?` and uses `.h` as the key and `.i` as the label. I want to keep that list contract as it is. So I'll widen the parameter to `Any?` at the picker boundary and normalize in one place, just before the content lambda is built. If the value is already a `Q1.g_2` I use it as is. Otherwise I cast it to `Pair<*, *>?` and rebuild a `Q1.g_2` from `first` and `second`. Null stays null, so no extra row appears.

Widening the list's type instead would push the branching into `PaddedMenuContent` and any other reader, so converting once here is tidier. `AppPickerRestarter` stores and forwards the same argument, so its `highlight` field has to become `Any?` too. Other call sites probably need a look. Anything that is neither type will throw a ClassCastException, which I accept as a caller error. A test should check that a Kotlin Pair and a `Q1.g_2` render the same first row with the same key and label. It should also check that a null highlight adds no extra row and that clicking the extra row passes its key to onPick.